The ad loader abstraction still declares its four load methods in terms of the old request-call handle and the old ad record type. The rest of the code now uses the advertiser-info handle and the new ad info type. The interface needs to match so loaders and callers compile and agree.

Right now AdLoaderFactory declares loadSplashAd, loadInterstitialAd, loadNativeAd and loadRewardAd as taking an AdRecord and returning a RequestCall from com.to.base.network2. Around it, the callback interfaces, AdCallbacks, AttributionReporter and the ad wrappers are moving to AdInfo2 for the record and to AdvertiserInfo for the network-side object. If this interface keeps the old types, every implementing factory and every caller has to convert between old and new, or it fails to compile. I could add overloads or keep both forms for a while. That would leave two vocabularies for the same request, so I am switching the signatures outright.

The generic bounds and the posId and listener parameters stay the same. Only the record parameter and the return type change. Every implementation of AdLoaderFactory, and every call site that stores the returned handle, probably needs its types updated too, and I still need to check those. Any test only has to show that the implementations compile against the new signatures and pass the AdInfo2 they receive on to their listeners unchanged.